The UI tests repeat the same step sequences in many classes. Picking a node from the region list, connecting to the free Los Angeles node, opening the side drawer, opening a screen from the drawer, and registering then signing in a new user are each written out by hand or as private helpers copied between test files. The copies have already started to drift from each other. The ConnectTest suite should describe its flows in the same shared vocabulary as the other UI tests. A change to one of these flows should then need editing in one place.

ConnectTest has two private helpers besides vpn(). pickNode(row) taps "select_item_layout", waits for SelectRegionActivity, taps the "layout" row and waits for MainActivity. connect() taps "windmillFab" and waits until "windmillStatus" reads "Connected". Every connect test calls pickNode(1) and then connect(). MainScreenTest has its own pickNode and openDrawer. ScreensTest and FormsTest each define openFromDrawer. Several tests inline the tap-FAB-and-await-connected steps or the register-then-log-in sequence. The copies already differ: the openFromDrawer copies wait for the target item to appear, while openDrawer waits for "userEmailText".

I'll move these helpers into AppTest as public members: pickNode, connectFreeNode (which picks row 1, Los Angeles, and connects), openDrawer, openFromDrawer built on openDrawer, and registerAndSignIn. A lighter option is a protected connect() next to pickNode, with each test still calling both. But every connect in ConnectTest follows pickNode(1), so one call that names the intent reads better. pickNode stays public because other tests pick other rows. In ConnectTest I'll delete both private helpers and replace each pickNode(1)/connect() pair with connectFreeNode(). The vpn() helper stays private. In connectThenDisconnectFreeNode the Los Angeles check on "selectNodeText" still runs, now after connecting rather than between picking and connecting. The label should be unchanged by connecting, but that order change is worth keeping in mind.

Other files also need work. The duplicate private helpers in MainScreenTest, ScreensTest and FormsTest must go, or they will clash with the inherited members. The hand-written sequences in StartTest, ScreensTest, MainScreenTest and LaunchLoginTest should call the shared helpers. openFromDrawer now waits for "userEmailText" rather than the item itself, so the drawer items should probably be present by then; that needs a check. These are test-only changes, so the existing tests passing unchanged in behaviour is the proof.